Our generated table adapters box every int field by hand with Integer.valueOf before putting it into ContentValues or building id conditions. The boxing adds noise and makes the adapters harder to read and keep consistent. It should go, with stored values and queries left exactly as they are.

Right now PreparativeFormEntity_Table wraps model.getId() in Integer.valueOf in two places: bindToInsertValues, when it writes the `id` column, and getPrimaryConditionClause, where id.eq builds the primary-key condition. The getters probably return a primitive int. If so, the compiler autoboxes the value anyway, so the explicit wrapping adds nothing. I drop it and pass model.getId() straight through. The value written and the condition built should not change. The null-name handling, which stores "" in place of NULL, stays untouched.

For consistency I apply the same cleanup in ProductEntity_Table (id, active, activeForNorms, sign_new) and in PreparativeFormForProductEntity_Table. That includes the preparativeFormId write and the per-row lookup that passes cursor.getInt into PreparativeFormEntity_Table.id.eq. One thing to check is overload resolution. ContentValues.put has several overloads, and id.eq may take a generic type, so I need to confirm an int argument still resolves to the Integer variants. A round-trip test should pin this down: insert, load by primary key, and get the same id and flag values back.